The home channel screens pick their kind (store must-buy, new recommend, hot goods) from bare integers 2, 3 and 4. These integers are repeated across the home fragment, the channel activity and the goods adapter, and each place has to agree with the others without anything tying them together. The goal is for every site to refer to the channel kinds by name, so the mapping is defined once and readers don't have to decode magic numbers.

HomeChannelActivity already compares tagsId against TYPE_STORE_BUY, TYPE_NEW_RECOMMEND and TYPE_HOT_GOODS when it sets the title. Other code still uses raw numbers. The getIntExtra default is 3, getHeaderImage maps 3/4/2 to "new"/"hot"/"buy", HomeFragment's click handler passes 3, 4 and 2 to getIntent, and HomeChannelAdapter.convert switches on case 2, 3 and 4 to hide the badge or show ic_new or hot. The only thing connecting these places is comments that explain the numbers. I'll replace each literal with the matching existing constant and drop the comments that were there only to decode the numbers. I'm not adding a new enum or a second set of constants, because the activity's constants already exist and the title logic uses them.

Behaviour shouldn't change. That holds only if the constants equal 2, 3 and 4 in the pairing the old comments describe, so I need to check their declarations. The constants also have to be compile-time constants for the adapter's switch cases to compile. The adapter still leaves the badge alone for other types, so a recycled view can keep an earlier item's badge, and I keep the comment warning about that. A test should check, for each layout click, the extra passed, the title, the ad "key", and the badge state.